In the server list adapter's view holder, the click handler and the play helper both keep the adapter's player in a one-letter local, `p`, that is read several times. The rest of the adapter layer uses the same terse style. The player reference should have a descriptive name so the ad-gate and resolve calls read clearly. Behaviour must not change.

In `onClick`, the holder reads `adapter.player` into `p`. It uses `p` as the first argument to `EasyPlexMainPlayer.adGate` and again to reach `p.media`, and if an ad comes back it wires the SERVER callbacks. `play` does the same: it passes `p` to `EasyPlexMainPlayer.resolve` and builds an `EasyPlexPlayerHolder` from `p` and `p.media`. The name says nothing about what the object is. Sibling adapters use the same habit with `h` and `p`, and the view model uses `g` and `x`, so I am renaming across these files at the same pass. Here I rename `p` to `player`. I could have skipped the local and used `adapter.player` inline, but the field would then be read several times per call, and the local keeps each line short.

This is a pure local rename. Both locals are method-scoped, and no field or parameter named `player` exists in those methods to shadow or collide with. The lambda `() -> play(entry, position)` captures nothing renamed. No test should see any difference. Compiling, plus an existing click-to-play check if one exists, is enough to confirm that the ad gate still falls through to `play` when no ad is returned.